The level page loads the user's levels, but the banner does not show them. The growth still needed to reach the next level, such as "距下一级还需240成长值", never shows up. The points tests also miss failures like this. The exchange-record test only checks that the orders request went out, not that a record is displayed. The coupon-code test can read a coupon row from the list instead of the exchange dialog. The banner should display the loaded levels, and the tests should check what the user actually sees.

In MyGradeActivity the levelList observer clears mBannerList, adds the levels and calls notifyDataSetChanged on bannerAdapter. The comment in initBanner assumes the adapter was handed mBannerList itself, so this would refresh it. In fact GradeBannerAdapter keeps its own copy of the list. Notifying it therefore redraws stale, empty data, and the level details never render. Swapping in some other notify variant would not help, because the copy is what is out of date. The fix is to give the adapter the levels with setDatas(mBannerList) in the observer, and to correct the initBanner comment so the next reader is not misled. The mLevel == 0 fallback that reads the first entry's currentLevel can stay as it is.

For the tests, the level test should wait for "距下一级还需240成长值" after the coupon text, which pins the banner refresh. The exchange-record test should wait for the record title "视频课程七天会员" on screen instead of asking Backend whether the orders endpoint was hit. A request being received says nothing about rendering. In the coupon test, the list rows also use tv_coupon_title. So I first wait for the list to show "直播课程满减券", which means a row exists and find probably never returns null. Then I poll until the tv_coupon_title that find returns reads "新年课程八五折券", which should be the dialog's on top. Waiting for "not null" would pass as soon as a list row appears.